Fragments that talk to the backend, such as the calendar's holiday fetch, create a brand-new Volley request queue every time they load data. Each queue starts its own worker threads and cache, so opening screens repeatedly wastes resources. All network calls should go through one shared, app-wide queue instead.

Right now fetchHoliday in CalendarFragment calls Volley.newRequestQueue(requireContext()) each time it runs, and the timetable, birthday, exam list, course subject, course description, batch and pre-home fragments do the same. Every call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The pre-home fragment even carries a comment pointing this out. The fix is a single queue held by a small ApiClient helper in the services.volley package. Its queue(Context) method hands back the shared instance. It should probably be built from the application context so it does not hold on to a fragment or activity.

In each fragment I swap the call to ApiClient.queue(requireContext()) and drop the now-unused Volley import. The request setup and callbacks stay as they are, including the loading dialog handling in fetchHoliday. Other callers in files I have not changed yet still need a look. A test should check that repeated calls return the same queue instance, and that requests from different screens still complete normally.